The behaviour support test checks that a mood chart entry saved on the form shows up correctly in the chart's first row: breakfast mood, normal flag, recorder. It never checks that the saved day's row is actually usable on screen, or that tapping the row brings back what was entered. A row could be cut off, wrap onto several lines, or open the wrong day or blank fields, and the test would still pass. The test should find the row for the day that was saved, confirm it lays out properly, tap it, and confirm the entry reopens with that day and its saved values.

Right now the test saves a mood chart entry with the comment "Calm after breakfast", 15 minutes, colour position 2 and behaviour position 3. It asserts the "Total time taken : 15 mins, Last updated by Sam Carter at" line. Then it reopens MoodChartActivity and reads only the visible texts of rows.getChildAt(0). That covers what the summary says. It says nothing about whether the row for this entry is laid out sensibly, or whether tapping it leads back to the saved data. It also assumes the saved day sits at index 0, which is fragile if the ordering of days ever changes.

So before leaving the form I want to record which day it was showing. The entry page has its own date and time buttons, with ids R.id.date and R.id.time. The time tabs inside dynamicLayoutSchedules carry a date and time of their own, so a plain findViewById could land on a tab's view. My plan is to take the parent of dynamicLayoutSchedules and look only at its direct children with those ids. Joining the two texts with a space gives a string like "14 Dec 2026 08:00". I'll put this in a small helper, dayShown, and use it both for the form and for the dialog that opens later.

In the chart I'll stop relying on position. I'll loop over every child of rows and pick the one whose R.id.header1 text equals the saved day. If none matches, the assertion message dumps all the visible texts of the list so the failure is easy to read. I'm assuming header1 holds the date and time in the same format as the form's buttons. That is probably right, but it still needs checking against the row layout. Before asserting I'll call CuraRun.describeRows so the layout gets logged for diagnosis. For layout, I'll check that the row is whole on screen after CuraRun.scrolledTo, so a row below the fold does not fail just for being off-screen. I'll also check it is one line tall, meaning its views sit side by side rather than wrapping.

Next I'll call performClick on the row. That should open a MoodChartEntryDialog, which I'll fetch through the existing shownDialog helper and its requireView. Then I'll wait on loaded(opened) so the progress bar is gone and the selected time is bound before I read any fields. After CuraRun.describeAll, I'll assert that dayShown(opened) matches the saved day. I'll also check that edtComments, edtMins, spinColor and spinBehaviour hold exactly the values entered earlier. That pins down that the tap opens the right day with its real data, not a fresh blank entry.

Edge cases: the helper puts "null" in place of the text of any button that is missing, which then fails the equality check loudly instead of throwing a cast error. The rest of the test carries on afterwards with Margaret's dashboard from home, so opening this dialog should not disturb it. No production code needs to change for any of this.